The armour-piece procedures that give potion effects wrap every integer literal in redundant (int) casts. Some also add extra parentheses. This makes them noisy and uneven. The wanted outcome is plain literals everywhere, so the code reads cleanly and stays consistent, with the effect behaviour unchanged.

In this procedure, the entity gets three effects when it is an EntityLivingBase: field_76420_g for 1 tick at amplifier 5, field_76429_m for 1 tick at amplifier 1, and field_76428_l for 25 ticks at amplifier 1. Each duration and amplifier is an int literal with an (int) cast in front of it. The cast does nothing. The sibling procedures repeat the same pattern in slightly different forms, such as (int) (2) and (int) (1). None of this changes behaviour, but it makes the real numbers harder to read and compare across suits.

The cleanup is to drop the casts and pass the bare literals, keeping every value exactly as it is. I leave the advancement trigger and the instanceof guards alone here. The other suit procedures get the same treatment so they stay consistent. Because the values do not change, the compiled behaviour should be identical. A test, if any, would just check that the durations and amplifiers applied still match the current numbers.